The Google Drive sync code in App has collected clutter: single-use local copies of parameters, a redundant array inside a list literal, a string concatenated with an empty string, a throwaway iterator variable, and the stored sync timestamp being rebuilt by hand after a download even though an equivalent value probably already exists. The comment about where the stored time is written also points vaguely to code "below". I want this tidied so the sync logic is easier to read and check. File paths, the sync decision, the stored timestamp and logging must behave exactly as they do now.

Right now uploadDrive builds its path from a final PATH and a final FILENAME that only copy values already at hand, then assigns a separately declared File. downloadDrive copies fileName into FILENAME for no reason. SCOPES wraps a single string in an explicit String array before passing it to Arrays.asList. In the sync routine, the first Drive file is read into cur and then copied into file. The IOException handler prints ex.getMessage() + "". None of this does any work. It just makes the methods longer than their logic.

The one spot that needs care is the branch where Drive is newer and the database is downloaded. Afterwards the code creates a new SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and Locale.ENGLISH, formats dateDrive in the default zone, and passes that to Date_sync.storeDate. The quoted 'Z' is a literal, so the result is the Drive instant written as local wall-clock time with a Z on the end. It round-trips because data_ora_db_locale is parsed with format before format is switched to UTC. data_ora_drive probably already holds that same value. The comment next to the parse already treats the stored time as default-zone, so I plan to pass data_ora_drive straight to storeDate. Before I do, I need to confirm where data_ora_drive is set, that it is in scope in that branch, and that it is formatted in the default zone with the same pattern and locale. If it held the raw UTC Drive string instead, every later comparison would shift by the zone offset. That would be a real regression, not a cleanup.

I am going for straightforward inlining and not adding a shared path helper, even though the "/Password Cloud/" prefix shows up several times. A helper would be a new name for readers to learn, and this pass is meant to make things smaller, not to restructure them. In downloadDrive the temporary ".part" file and the final target should still resolve to the same directory and names. Only the variable the name is read from changes, so the move-into-place step keeps working as before.

I am also rewording the comment by the timestamp parse. It should name data_ora_drive as the stored value and stop pointing to code "below", which would no longer describe where the write happens.

On edge cases, Arrays.asList with one varargs argument gives the same one-element fixed-size list as it does with an explicit array. Dropping the + "" in the catch block doesn't change the output even when getMessage() returns null, because println of a null String prints "null", which is what the concatenation printed too. Calling iterator.next() directly into file keeps the rule that only the first match is used, and the last-modifying-user email is still read from that same object. The upload and download paths end up with the same strings as before.

A test should pin down the stored timestamp. After a download driven by a newer Drive file, the string passed to storeDate should match what the hand-built formatter used to produce for that dateDrive, and parsing it back in the default zone should give the Drive instant. Checking this under a non-UTC default zone matters, because that is where a mismatch would show. A second check should confirm that a later sync with no remote change lands in the branch that does neither upload nor download. It's also worth asserting that uploadDrive and downloadDrive still resolve DalraFen.db under the user's home "Password Cloud" folder.